Completing password setup for a new member currently reports a session token and session id, but the service's answer to that step is the member number and a message asking them to sign in with it. The form event should carry what the service actually returns, so the app can show it.

SetupCompleted is the form event raised when the new member's password is set. Today it holds a token and a sessionId, as if setup opened a session, and its toString prints only the session id. The CompleteMembershipPasswordSetup response the app now reads is shaped { memberNumber message }, and its adapter treats both fields as required strings. So there is no token or session to pass along. The member is asked to sign in with the number they were given, and the event should carry that number and the message.

I'm replacing the fields and constructor with memberNumber and message rather than adding them beside the old ones. Keeping a token nobody fills would invite code that expects a session. Neither value is sensitive, so toString can print both. Whatever builds SetupCompleted or reads token or sessionId still needs a look and has to move to the new fields. That probably includes the submit path that calls the mutation and the screen that handles the event. A test should check that both strings come through unchanged from the parsed response into the event, and should pin the toString format.